The view binding classes look up their child view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates. Those references probably do not resolve against the real resource class. The lookups should go through `R.id` so the bindings compile and find the right views.

In this binding, `bind` walks the children inside the labeled `missingId` block. It sets `id` to each view's ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the ID names the missing view. Here the IDs for `include_title` and `rv_list` come from `ViewId`, pulled in with `import com.dratetia.mall.R.ViewId`. The sibling bindings use `R.ViewId.*` for `btn_submit`, `tv_title`, `titleBar` and others. The standard resource class exposes view IDs as `R.id`, so `ViewId` is unclear and probably does not match it.

The fix is to switch every lookup to `R.id.<name>` and drop the `ViewId` import. `R` is already imported, so nothing else is needed here. I am keeping each file's lookup order and break logic exactly as it is, because the order decides which missing view gets reported. The unchanged binding files still need a check for any remaining `ViewId` references. A test should inflate the layout with one child removed and assert that the error names that child's resource.